All-day calendar events can be reported with the wrong start or end time. This happens when the event falls on the other side of a daylight-saving change from today, because the local offset used is the one in effect right now. Events also need to be read without failure when the all-day flag is missing. All-day times should line up with the event's own date regardless of when the query runs.

For every event, the processor converts `begin` and `end` from milliseconds to whole seconds. For all-day events it then subtracts the default time zone's offset, but that offset comes from `getOffset(new Date().getTime())`, the current moment. If the event date and today fall in different DST periods, the result is off by the DST shift, typically an hour. The fix is to ask `TimeZone.getDefault().getOffset` for the offset at `begin` and at `end` respectively. Start and end can each straddle a DST change on their own, so each uses its own offset and the result is correct for any event date. I'll also update the comment that states the "now" semantics.

The check `if (builder.allDay)` probably auto-unboxes a `Boolean`, which would throw when the column is null. `Boolean.TRUE.equals(builder.allDay)` treats null as not all-day. Tests should cover an all-day event across a DST change, such as a winter event queried in summer, and a null all-day flag.